The all-files page of the file manager does not behave like its sibling pages. Its lifecycle hooks carry unclear one-letter names instead of the standard fragment callbacks. As a result the list probably never refreshes when the tab becomes visible, and the pending refresh and view-mode listener are probably not cleaned up when the page is destroyed. Its error-retry, item menu, rename, delete and new-folder dialogs also use one-off listener classes that duplicate what the other file pages share. The page should refresh, tear down and handle these actions the same way the others do.

The fragment overrides I(), h(boolean), g() and K(). The bodies make clear what they are meant to be. h() reacts to isVisibleToUser by clearing the service's selection, resetting refreshPending and posting MSG_SHOW_LIST after 500 ms. K() drops a pending MSG_SHOW_LIST, unregisters the view-mode listener and then calls super. These are setUserVisibleHint, onResume, onStart and onDestroy in intent. Under these names they probably do not line up with the callbacks the framework actually invokes. So the visibility-driven reload and the teardown cleanup are at risk of never running, which would leave a delayed message or a listener pointing at a dead fragment. FileListFragment2 and UploadFragment have the same one-letter overrides and are getting the same renames to the standard callback names, so the fix here should be consistent with them.

My plan is to rename each override to its real callback and change the matching super call, leaving every body as it is. In onDestroy the order stays the same: remove MSG_SHOW_LIST if queued, remove this as a view-mode listener if service is non-null, then super.onDestroy(). The comment that mentions super.K() has to follow the rename so it still describes the code. onResume and onStart remain pass-throughs. I am not adding behaviour there; renaming them only makes them real overrides.

The second problem is the listener classes. This fragment has its own ReloadClickListener, ItemTagClickListener, RenameSelectedConfirmListener, CancelKeyboardCloseListener, CancelKeyboardDialogListener, BatchDeleteListener and CloseDialogListener. Their jobs overlap with listeners the other file fragments already use. RenameConfirmListener3 and DeleteSelectedOnClickListener now take a BaseFileFragment owner instead of AllFileFragment2, so they can serve this fragment too. I will switch to RetryOnClickListener for the error view and FileItemTagListener for the item menu. For the rename dialog I will use RenameConfirmListener3 and RenameCancelListener2. The multi-delete dialog gets DeleteSelectedOnClickListener and DismissListener. The create-folder dialog's negative button also gets RenameCancelListener2, since it only needs to dismiss and close the keyboard for the given input, just like rename's cancel. One could keep a separate per-fragment class for each button instead, but that keeps the duplication that lets these pages drift apart.

Because shared listeners live outside this class, showRenameDialog, showDeleteDialog and showDeleteMultipleDialog have to drop private and become package-private. FileItemTagListener probably calls back into them. I still need to check that the shared listeners' constructors accept this fragment: RetryOnClickListener, FileItemTagListener, RenameCancelListener2 and DismissListener may still be typed to AllFileFragment2, in which case their owner types need widening the same way. I also need to check what each shared listener actually does on click. For example, DismissListener must not do more than dismiss, and RenameConfirmListener3 must refresh this fragment's list and not assume something only the other fragment has. The old local listener classes likely become unused and should be deleted once nothing references them.

There are some edge cases. The rename and create-folder dialogs are not cancelable, so their negative listener is the only close path. It must hide the soft keyboard for the right EditText, or the keyboard lingers. DeleteSelectedOnClickListener stores a raw list and casts each element to String. The selection passed in is an ArrayList<String>, so that holds. With handler or service null, onDestroy must still reach super without throwing, which the existing null checks already cover.

Tests should check four things. setUserVisibleHint(true) clears the selection and queues MSG_SHOW_LIST. After onDestroy, no MSG_SHOW_LIST is pending and the fragment is no longer a view-mode listener. A test should also confirm that cancelling the rename and new-folder dialogs dismisses them and hides the keyboard. Confirming multi-delete should remove exactly the selected paths.